The CMS data queue listener is hard to read because its names are misleading. The raw payload string in the CMS data consumer is called `cmsState`, as if it came from the state queue. The `state_list` iterator is called `fanState`, which looks like a single state and not an iterator. The sibling state consumer has the same iterator naming. The VO helpers also keep a pointless temporary before returning. The names should say what the values hold, and behaviour must not change, so that future edits to these near-duplicate consumers are less error-prone.

In the data consumer, `process` converts the message with `Jackson2JsonMessageConverter` and casts it to a String stored in `cmsState`. If that string is non-empty, it parses the string with `ObjectMapper.readTree`. Further down, the loop over `state_list` uses an `Iterator` called `fanState` and builds a `CmsData` per entry. The payload variable is named after the other consumer, which suggests it was copied over and never renamed. `fanState` reads like an element, not a cursor. I will rename the payload to `cmsData` and the iterator to `fanListIt`. The state consumer gets the same iterator rename, so the two loops stay parallel.

There is one collision to check. Inside the loop a local `CmsData cmsData` is already declared per entry. I need to confirm that the payload `cmsData` in `process` and that loop variable are in different method scopes. If they share a scope, Java rejects the redeclaration and the build will catch it. From the lines I have, the loop sits in a separate method that receives `data`, so the names should not clash, but I'll still check the compile.

In `CmsDataVo` and `CmsStateVo`, the `List<Map> maps` local is only returned, so I return `JSONUtil.toList(objects, Map.class)` directly. That is the same call with the same result. Nothing observable changes. Error logging, reject and ack paths, the top-level key check and per-entry key requirements all stay as they are. Tests should pin that a valid payload still saves the same rows and is acked, and that an unconvertible message is still logged and rejected.